The coupon screens have a lot of leftover Java-style Kotlin. Variables are declared first and assigned a few lines later. Lambda parameters have meaningless names like it1. Across the related fragments there are also redundant reassignments and non-null assertions. This makes the adapter that shows highlighted coupons harder to read and review. I want these spots tidied into idiomatic Kotlin with clear names, and the coupon, activation and barcode behaviour must stay exactly as it is today.

In CouponDestaqueAdapter, callServiceShowCupom declares isConnect and cd, builds a LeInternetDialog, copies internetStatus into isConnect and then branches on that. Further down, the activation click handler passes the imported campaign id into callAtivarCupom through a lambda parameter called it1. The barcode routine declares bmp as a Bitmap and assigns Bitmap.createBitmap on a later line. None of this is wrong, but each spot adds noise. In the adapter I plan to branch directly on LeInternetDialog(context).internetStatus, rename it1 to idCampaignImported, and declare bmp with val right where it is created. The same cleanup applies to the other coupon files. In SpotlightFragment, provider replaces member and leTagIntegration replaces le. In ActiveFragment, the typo coupoms becomes coupons.

I am deliberately not using this pass to fix the null handling I can see. The logEvents call still uses couponActive.coupon!!, so a null coupon throws before the safe-call chain that guards callAtivarCupom. The SpotlightFragment!! static fields are also left alone. Changing either would change behaviour, and this pass is meant to keep behaviour identical. The LeCuponsModel field renames probably ripple into callers in other files, and those callers need checking so everything still compiles.

Because the intent is purely cosmetic, tests should pin down behaviour. The service call should still happen only when internetStatus is true. Activation should still receive the coupon's idCampaignImported. The generated barcode bitmap should keep the codeMatrix dimensions and use ARGB_8888.